The comment list on the pre-detail screen crashes with a NullPointerException when a comment comes back from the server with no liked-people list or no reply list at all, rather than an empty one. Such rows should just render: the likes section and the reply section stay hidden when their data is absent, exactly as they do when the lists are empty.

In getView of PreDetailListAdapter, the outer condition for the reply/like block already null-checks both getUserCommentList() and getLikedPeople(). Three other places do not. The lin_dig divider condition null-checks the reply list but then calls getLikedPeople().size() directly. Inside the block, the praiseListView branch calls getLikedPeople().size(), and the reply branch calls getUserCommentList().size(), both unguarded. The outer block is entered when either list is non-empty, so the other one may well be null. A comment with likes but a null reply list, or replies but null likes, therefore throws. A row that has replies and null likes already fails at the divider check.

I'll add the same "!= null &&" guard at each of these three spots so a null list is treated like an empty one. That falls through to setVisibility(GONE), which is what the code already does for empty lists. I could normalize nulls to empty lists in the model getters instead, but that would touch shared model code. Matching the existing inline checks keeps the fix local and consistent. BookingDetailListAdapter has the same three unguarded calls and needs the same guards. Other adapters probably need a look for the same pattern. Tests should cover rows with a null liked list and replies, a null reply list and likes, and both null. Each should bind without throwing and show the correct visibility for linDig and praiseListView.